The shared dialog helper and the list adapter's link-opening method have been renamed across the app. This payment-method callback still calls the old names, so it no longer compiles. It should use the current names and behave exactly as before.

Today, `onError` calls `Api.resetErrorDelivered()` and then, on the UI thread, shows a dialog through `DialogHelper.show`. The dialog uses the gagal title, the nointernet message and the ok label, whatever `errorMessage` holds. When `jenisAction` is "4", the footer image's click listener calls `activity.listAdapter.openUrl(activity.linkWeb)`. Both helper names are being replaced in one sweep. `ReloadCallback`, `RetryPaymentResponseCallback` and `PaymentResponseCallback` move to `DialogHelper.showDialog` in the same way. So this class has to follow, or the build breaks. I could keep the old names as aliases, but that would leave two names for one thing. Updating the call sites is cleaner.

The arguments stay the same: the same activity, the same string resources and the same `linkWeb`. The dialog should therefore look identical. I still need to check that the adapter's `dispatch` really opens a plain web link the way `openUrl` did, since a generic dispatcher might route some values differently. A test should check that `onError` still shows the no-internet dialog. It should also check that tapping the footer with `jenisAction` "4" still leads to `linkWeb`.